On a news post's page, the bookmark and reaction buttons in the post summary do nothing when tapped. A signed-in user should be able to bookmark a post, react to it, and take either back. The post should then show the backend's updated counts and state.

Today NewsRepository can list posts, get one post, and subscribe to or unsubscribe from a channel. It has no way to touch a post's bookmark or reaction. The post view model drops PostEvent.SummaryEvent, so the summary's bookmark and reaction clicks go nowhere. The repository interface is the gap. I add four suspend operations to it, each returning Resource<Unit>. addBookmark takes a postId and removeBookmark takes a bookmark id. react takes a postId and a NewsPostReactionType, and removeReaction takes a reaction id. The remove calls take the server-side ids, not the post id, because the post model already carries bookmark and userReaction ids.

The Unit results let the use cases decide what happens next. A use case toggles: the same reaction type removes the reaction, and a different type calls react. It then re-reads the post with getPost so the counts come from the backend, and it doesn't try to adjust them locally. NewsRepositoryImpl needs the matching remote calls. getPost must now send the token so the user's own bookmark and reaction come back. A token that is blank when signed out keeps that path public. Tests should check the toggle choice in each use case, that an error stops the re-read, and that getPost sends no bearer header when signed out.